The UtilsTest class still holds two tests that reach past the SDK's screens into its internals. One saves users through VietTokenManager2 and reads AccountDB2 rows by column index. The other calls PhotoLoader with an empty URL and polls the main looper against the wall clock for up to five seconds. These tests break whenever storage details change, and the polling one is slow and timing-dependent. They should go. Saved-account behaviour should be checked the way a player meets it, on the choose-account screen, so the suite tests what users see.

UtilsTest has three kinds of checks today. The API URL check builds a URL from a context and asserts on its query string, and I keep it. savedAccountsListNewestFirstAndDeleteByRowId saves three users through VietTokenManager2.vSaveUser, opens AccountDB2, and asserts on the Cursor by position: column 0 is a row id, and 1 to 3 are the login, token and a trailing field. It then deletes by that id. emptyImageUrlFailsOnUiThread builds an Activity, calls PhotoLoader.loadPhotoOrigin with an empty string, and loops with Thread.sleep(10) and ShadowLooper.idleMainLooper until the failure callback fires on the main looper or five seconds pass.

Both tests pin implementation details rather than outcomes. The first ties the suite to the cursor's column order and to delete-by-row-id, so any schema change breaks it even when the account picker still works. The second depends on real time and thread hand-off, which makes it slow and prone to flakiness. I could rewrite the image test around the shared TestRig.waitUntil helper, but it would still be checking a loader's threading rather than anything a player sees. I would rather drop both tests. Saved accounts get exercised through the UI instead: after a registration, log out, open login again, expect exactly one row in lvAccounts, and tap it to sign in again. That probably needs the row helper that LoginDialogTest keeps privately to move somewhere both tests can reach, such as the shared login rig. Where it should live still needs a look.

With the tests gone, the Cursor, Bitmap, Looper and ShadowLooper imports have no use left, so they go too. Activity, Robolectric and the rest stay for now. I still need to check that they and the AccountDB2 and PhotoLoader references are still needed elsewhere in the file, so it compiles without dead imports. Whatever replaces the coverage should pin the count of remembered accounts after a re-login, and check that tapping a remembered row signs the same user back in.